The insets handling in TaggedDelegate is hard to read and maintain. It reaches into CollapsingToolbarLayout, AppBarLayout and BottomAppBar through fields and methods with opaque one- or two-letter names such as O, h, E, A0, G0, I0, r0, q0, K() and J(). Even the comments have to refer to these names, so nobody can tell what is stored or why the bottom-app-bar update does what it does. The members should have descriptive names that say what they hold or do, and the behaviour must stay exactly as it is today.

Right now the insets callback in TaggedDelegate handles three widget types. For CollapsingToolbarLayout and AppBarLayout it sets the insets to null when the view does not fit system windows. It then compares the result with a stored value and, if the two differ, stores it and calls requestLayout. For AppBarLayout it also calls setWillNotDraw, based on whether E is non-null and getTopInset() is positive. For BottomAppBar it stores the bottom, left and right insets only when flags A0, B0 and C0 are set. It tracks whether the left or right value changed. On a side change it cancels the animators r0 and q0 and calls K() and J(). All of that logic is sound. The trouble is that the names hide its meaning, and the existing comments already have to explain "draws only when E is set" and "before K() and J() run".

From how they are used, the meanings are fairly clear. O and h hold the last applied insets. E is the status-bar foreground drawable. A0, B0 and C0 are the "padding uses system window insets" flags for bottom, left and right. G0, I0 and H0 are the stored bottom, left and right insets; note that I0 is left and H0 is right, which is easy to swap. r0 and q0 are the menu and mode animators. K() sets the cutout state and translates the FAB. J() positions the action menu view. I want to confirm each of these against the class bodies before renaming, especially the two animators and the two methods, because a wrong name is worse than an opaque one.

I am choosing a real rename over adding wrapper accessors or just improving the comments. Wrappers would leave two names for the same state, and comments drift out of date. Renaming the members on CollapsingToolbarLayout, AppBarLayout and BottomAppBar means every other reference in those classes and across the project has to change too. Those files need a search for every use of the old names, including subclasses and other delegates that may touch the same fields. I will use lastInsets for both saved-insets fields so the parallel between the two layouts is obvious. I will also rewrite the two comments in plain terms.

The behaviour has to stay byte-for-byte the same. The Objects.equals checks still treat null as a valid value, and the null-when-not-fitting rule stays. The bottom inset is still stored without taking part in the changed check, so a change in the bottom inset alone still skips the animator cancel and repositioning, as the existing comment says. Both animators are still null-checked. The cancel still comes before the repositioning calls, and setCutoutStateAndTranslateFab still runs before setActionMenuViewPosition.

Tests should pin down these behaviours. A new insets value on an AppBarLayout that fits system windows triggers a relayout. An equal value does not. The will-not-draw state follows the foreground drawable and the top inset. For BottomAppBar, a change only in the bottom inset must not cancel running animators. A left or right change with the matching flag set cancels both animators and repositions the FAB and menu. With a side flag cleared, that side's inset is neither stored nor counted as a change.